Typing in the side-menu search box is broken: any keystroke closes every open screen, and pressing Enter once searches twice, because the listener acts on both the press and the release. Typing should leave the screens alone, and one Enter should run exactly one search. Separately, the heritage and museum entries send each other's action codes. They still land on the right lists, but the names are misleading. Each entry should send its own action code.

In RightFragment's search `onKey` handler, `fatherActivity.finishAll()` runs before any key check, so every key that reaches the EditText tears down the back stack. The Enter branch only tests `keyCode == KeyEvent.KEYCODE_ENTER`, so both ACTION_DOWN and ACTION_UP pass it and start a search each. I'll require ACTION_DOWN as well and move `finishAll()` inside that branch. Other keys still return false so the EditText gets them. A test should send a normal key and check nothing is finishing. It should then send Enter down and up, expect one started intent carrying keyword "lotus", and find no second intent after it.

The heritage title currently sends `action_museum` and the museum title sends `action_world_heritage`. MuseumListActivity compensates by treating `action_museum` as the heritage branch, which filters on CategoryID '2' and uses heritage styling. IndexActivity's tiles have the same crossing. Swapping only one side would show users the wrong list. So the side menu, IndexActivity and both `action ==` checks in MuseumListActivity all have to change together. Each entry then sends the constant named after it, and the visible result stays the same. MuseumTest and SideMenuTest should check that the heritage tile and title send `action_world_heritage` and that the heritage list still shows "World heritage". The museum intent should now carry `action_museum` and still show "Museums". Anything else that starts MuseumListActivity probably needs a look too.